Text typed into the in-game edit box renders wrong when it is drawn as a GL texture: the glyphs come out tinted or washed out instead of showing their real colours and transparency. The texture sometimes also shows a half-redrawn or torn frame. The box should render exactly as the Android view draws it, every frame, matching how the embedded web view is meant to look.

EnterEditBox draws itself into a bitmap in UpdateBitmap. That method erases the bitmap, translates a Canvas by the horizontal scroll offset, draws, and sets bUpdated. updateTexture runs on the GL thread, creates the texture on first use, and uploads when bUpdated is set. Two things go wrong. First, the texture environment mode is GL_BLEND, which mixes in the texture env colour and does not pass the bitmap's RGBA through. The result is the odd colours and alpha. GL_MODULATE multiplies by the current vertex colour, so with a white colour the bitmap shows as drawn. Second, UpdateBitmap runs on the UI thread and updateTexture on the GL thread. Nothing stops the upload from reading the bitmap while it is being erased or drawn. That explains the torn frames.

I'll make both methods synchronized on the view, so a capture and an upload never overlap. I'll also switch the env mode to GL_MODULATE. InnerWebView gets the same two fixes. There, updateTexture also stops calling UpdateBitmap directly on the GL thread and posts it to the UI thread. Holding the lock during a GL upload briefly blocks the UI thread, and that cost is acceptable here. A test should check that a semi-transparent, coloured bitmap renders with the same colour and alpha. It should also check that repeated edits while rendering never show a partly erased texture.